In the crowdfunding detail screen, opening the photo viewer passes the description images through a raw ArrayList cast. That cast is unnecessary, produces an unchecked-type warning, and can fail at runtime if the list is not an ArrayList. The list should be passed as-is, keeping its type.

Right now openPhotoView builds a DataPhotoView and hands it the result of fundingData.getDesc_images() cast to a raw ArrayList. The cast throws away the generic element type, and it would throw a ClassCastException if getDesc_images ever returned some other List implementation. Since I'm dropping the cast, setImageLists probably already takes a List (or the same type getDesc_images returns), but I still need to check those signatures so the call compiles. If setImageLists really needs an ArrayList, the better fix is to widen its parameter type, not to copy into a new ArrayList here.

Once the cast is gone, the java.util.ArrayList import has no other use in this class, so I'll remove it too. Nothing else in the method changes. The position, the hide flag and the avatar URL from adapter.getItems() are set exactly as before. A useful test opens the photo viewer from the detail screen and checks that the viewer gets the same image list and position.